The YouTube web detail screen is out of step with the shared base fragment and list adapter that the other YouTube screens now use. It should build against them, receive the "update_remove" event so a removed related video leaves both the list and the view model's data, and still report playback errors.

Right now the fragment builds its ReportSender from a `context` field. It opts in with an override of `isCacheable()` returning true. On "update_remove" it calls `removeItem` and `indexOfItem` on `relatedAdapter`, then removes that index from `viewModel.getRelatedData()`. The sibling YouTube fragments are moving to `useEventBus()` for event delivery, and their adapters to `removeItemAt` and `getRealPosition`, so this fragment has to follow. Otherwise it probably won't compile, or it won't be subscribed to the events it handles in `onEvent`.

I'll build the report sender from the `activity` field, override `useEventBus()` in place of `isCacheable()`, and switch the adapter calls to `removeItemAt` and `getRealPosition`. I'm not adding a local shim over the old names. `getRealPosition` probably maps the event code to a data-list index, so its meaning against the related list needs a check. The null guard on the related data stays. A test should post "update_remove" and check that the adapter and view-model lists both lose the same item.